When an update download fails partway, for example on a network error while reading, the APK downloader leaves the HTTP connection, the input stream and the output file stream open. Repeated failed or retried updates leak connections and file handles. Every path through the download, successful or not, should release these resources.

Right now downloadApk declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the try block. The part of the body I'm not touching may close them on the normal path. Still, any exception thrown while connecting, opening the file or copying bytes jumps straight to the catch. That catch only prints the stack trace and nulls apkFile, so nothing is closed or disconnected. The cause is simply scope: the catch can't reach those variables.

I'll hoist all three declarations above the try and initialise them to null. Then I'll add a finally block that closes fos, then is, each null-checked and in its own try/catch so a failure on one close doesn't skip the next, and then disconnects conn. I'm choosing this over rewriting as try-with-resources because HttpURLConnection isn't Closeable. It also keeps the current catch that sets apkFile to null before the result is posted to mHandler. If the body already closes the streams, closing them again should be harmless. Worth checking: a test that makes the stream throw mid-read should see both streams closed, disconnect called, and a null result delivered.